The table semantic analysis rule check no longer builds. The rules-side TableSemanticAnalyzer has moved out of the semantic sub-package into com.amazon.yj.rules. The node factory's visitor-creation entry point has also changed. This wrapper has to follow both moves so table analysis keeps running.

The check builds a Visitable over the document with getNodeFactory().createVisitor(document). It then instantiates com.amazon.yj.semantic.rules.TableSemanticAnalyzer with the document, flagHolder and adapter, passes it to dom.accept, and calls analyze(). Both references point at things that have been reorganised. The analyzer class now lives at com.amazon.yj.rules.TableSemanticAnalyzer. The node factory exposes createFromBook(document), which is the same call TableStyleVisitor now uses in place of its old createVisitable.

The outer class shares its simple name with the rules class, so I keep the fully qualified name rather than adding an import. I update it in both the field declaration and the constructor call. The constructor arguments and the accept/analyze sequence stay as they are. I still need to check that createFromBook yields the same traversal root that createVisitor did. A test should run this check on a document that contains tables and confirm that the table nodes are visited and analysed, and that flagHolder gets populated as before.